The background save-to-gallery work in PreviewViewModel is written against an unclear one-letter utility class from blankj utilcode (`f`, `f.e`, with methods `d`, `h`, `i`). This makes the threading code hard to read and maintain. It should use the library's readable background-task API, and saving must behave exactly as it does today.

Right now the save path in PreviewViewModel hands an anonymous `f.e<String>` to `f.f(...)`. `d()` writes the bitmap to the gallery through ImageShareHelper.saveBitmapToGallery and returns a path or null. `i(String)` posts that path to savedPath, with a fallback when it is null. `h(Throwable)` posts the toast_save_failed message. The names tell a reader nothing about which method runs off the main thread and which runs on completion. I'm switching to blankj's `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<String>`, which maps `d`, `i` and `h` onto `doInBackground`, `onSuccess` and `onFail`. I'm keeping the bodies unchanged rather than moving to another executor or coroutines, so the behaviour and the postValue calls stay the same.

The early return when tBitmap is null stays. The same one-letter pattern sits in GalleryItemViewModel, GalleryListViewModel, BatchMineFragment, ArtworkFragment and AvatarMakeActivity, and probably in other places too. They all need the same rename so the import can change everywhere. One thing to check is that `executeByIo` matches the old dispatch, meaning IO pool work with callbacks delivered on the main thread. A test should confirm that a successful save posts the path to savedPath and that a thrown exception posts the failure message.